The HTTP calls across the app go through classes named com.c.a.a.b_2 and com.c.a.a.y, whose one-letter methods a and b hide what they do. Requests should use the readable async HTTP client API, so it is clear which requests are GETs and which are POSTs.

In FinanceBrokerActivity, loadQuestionnaireAd builds a y object. It adds businessType and a cityId read from the IndexCityId preference, defaulting to "". It then calls b_2().a against User/GetQuestionnaireAd with a FinanceBrokerResponseHandler. Nobody reading the code can tell what a and b mean. Other call sites use a where a read is expected and b for login, collect and integral calls. So a is probably the GET and b the POST, and I map them to AsyncHttpClient.get and post, with RequestParams.put replacing y.a.

I'm keeping this a mechanical swap and not wrapping the client in a helper. That keeps each call site's behaviour the same: same URL, same keys, same empty-string default, same handler. The same replacement applies in SearchRunnable, NewsDetailActivity, IndexActivity, NearbyProductMapFragment and elsewhere. FinanceBrokerResponseHandler probably extends the old response handler type too, so it needs a look to confirm it fits AsyncHttpClient's handler interface. A test should check that the questionnaire request goes out as a GET carrying businessType and cityId, with cityId empty when nothing is stored.